After login, the app has to send each user to the right home screen, and several places need that same decision. Maintenance service providers (role type G0605) go to the maintenance home. Ordinary shop staff, shop managers and zone managers (persontype 1, 2 and 3) go to their own shop screens. Everyone else goes to the admin home. Today no single place gives this answer from the saved prefs, so callers and tests cannot easily ask which home activity belongs to the logged-in user. One reusable answer is wanted so that every entry point and test routes users the same way.

The maintenance activity currently knows only how to build itself. It does not say which home a given user belongs to. The login flow keeps "role_type" and "persontype" in SharedConfiger, and the home an account should land on depends on those two values. I want that mapping in one static method that takes a Context, reads the prefs, and returns the activity class. Then anything that needs to route a user can ask the same question. That includes tests that log in as g0601..g0605, shop, shopmgr or zonemgr and then check where the app goes. Placing the method on MaintenanceFragmentActivity keeps it next to one of the homes it picks. It also avoids creating a new holder class. The choice is somewhat arbitrary, and a small util would also work.

Order matters. The G0605 role check comes first, so a maintenance provider is routed there even if a persontype is also stored. After that, persontype "1" maps to ShopCommonFragementActivity, "2" to ShopHomeFragementActivity and "3" to ShopZoneFragementActivity. Anything else, including an empty or missing value, falls back to AdminHomeFragementActivity. I compare with the literal first ("G0605".equals(...)), so a null from SharedConfiger cannot throw, whatever that method returns for a missing key. That needs the imports for the four other activities and SharedConfiger.

Whatever currently picks the home after login, probably the login activity and the launcher or splash, should be checked. If it duplicates this logic, it can call the new method, though that belongs in other files. A test should log in as each seeded account and assert the returned class: g0605 gets the maintenance activity, shop/shopmgr/zonemgr get their shop screens, and g0601..g0604 get the admin home. It should also check that empty prefs give the admin home.